VariantGuess carries some small clutter that makes it harder to read than it needs to be. The constructor copies its verbose argument into a local variable that adds nothing. addAsPerson and the organisation handler each call ifs.getValue on a feature slot and throw the result away. The Function class's constructor names its parameter "title" although it holds a function. The wanted outcome is code that says what it does, with no behaviour change: the same properties are passed to the interpreter, the same debug mode applies, and the same features are extracted.

In the constructor, verbose is copied into a local boolean bverbose. That copy is then used for the DebugModusOn and DebugAllGrammarsOn properties and assigned to _verbose. Nothing reassigns it, so it is only an alias, and readers have to check that before trusting it matches the parameter. I'll use verbose directly in all three places. The properties and _verbose get exactly the same values, so the launch and the later choice of applyToTextDebug in process() do not change.

In addAsPerson, ifs.getValue(14) is called as a bare statement. The Javadoc says slot 14 "is read but not used". The organisation handler does the same with ifs.getValue(4), between the name and the country reads. Both calls look like leftovers of a variable that was dropped. Deleting them is only safe if getValue is a plain lookup with no side effect, such as advancing a cursor or validating the slot and throwing. That is probably true given how the other slots are read by index, but I'll check InputFeatureStructure.getValue to confirm. Once the read is gone, I'll change the Javadoc to "Slot 14 is not used" so it stays accurate. I'd rather delete the calls than keep them as commented reads, because the Javadoc already records which slots matter.

The Function constructor takes (int pos, String title) and stores title in _function. That is a copy-paste slip, probably from a Title-like class. I'll rename the parameter to function. The class is private and the parameter name is not part of any signature callers depend on, so nothing outside changes.

No other files need edits. An existing test that runs a grammar through VariantGuess in both verbose and non-verbose mode should give identical person and organisation variants before and after. It would also be worth a small check that the debug properties follow verbose, if the Properties object can be observed.